Every preferences accessor in ConfigurationHelper opens the shared preferences file with a bare literal 0 as the mode. That only works because 0 happens to equal private mode. A reader has to know this, and one method carries a comment explaining that the literal means private. The mode should be stated by name everywhere the file is opened, so intent is obvious and the explanatory comment is no longer needed. Behaviour must stay the same: same file, same keys, same defaults, same synchronous commit on every setter.

Every save and retrieve method in ConfigurationHelper follows the same pattern. Each one calls context.getSharedPreferences(PREFS_NAME, 0). The setters then put a single value through an editor and call commit. The getters return a value with a hard-coded default. The mode argument is the integer literal 0 in all of them. saveNotificationID has a comment whose first sentence says that mode 0 is MODE_PRIVATE, which shows that the literal needed explaining. Anyone reading the other methods gets no such hint.

The code is not broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A magic number stands in for a named framework constant, so its meaning depends on a single comment in one method. Lint tools and reviewers also tend to flag a raw mode integer, since the other historical modes are different integers and are easy to confuse with it.

The simplest fix is to pass Context.MODE_PRIVATE at each call site. Context is already the parameter type of every method, so Context.MODE_PRIVATE is reachable without any new import. I also considered pulling the repeated getSharedPreferences call into a private helper, which would remove about twenty duplicate lines. That changes the shape of the class and widens the review. This task is only about naming the mode, so I will keep each method as it is and change only the argument. Once the mode is named, the opening sentence of the comment in saveNotificationID is redundant and I will drop it. The rest of that comment, about commit being synchronous and blocking the caller, still says something useful and stays.

The behaviour must not move at all. The file name stays PREFS_NAME and the keys stay the same. The defaults stay the same: "0" for the notification id and the location id, an empty string for the tip date, WARNING_ALL for the warning filter, and true for the temperature, wind, tip, GPS and tip-from-resume booleans. Every setter keeps using commit rather than apply. Since the constant equals the literal, existing stored preferences on devices are read exactly as before. I want to keep the other comments about defaults as they are. That includes the note that a stored "0" cannot be told apart from an unset notification id, because that quirk is still present and callers may rely on it.

No other file needs to change. The class's public method signatures are untouched, so callers compile and behave identically. I should still check that no other code in the project opens the same PREFS_NAME file with a different mode. If some other call site does, that would be a separate consistency issue and not something to change here.

Tests are mostly about confirming nothing shifted. For each setter and getter pair, a round-trip test should store a value and read it back through the helper. A test on a fresh context should check that every retrieve method returns its documented default. A test could also confirm that values written before this change are still readable afterwards. That holds because the mode and file are identical. It would guard against a later change of mode or file name slipping in unnoticed.